The home tab is not usable yet. The home fragment has no layout attached, its views are never looked up, and nothing responds to taps. Tapping the search box, the filter label or the history icon should open the filter screen, and the close icon should clear the search text. The header should sit below the status bar with dark status bar icons and show the app icon. When the banner changes, the header background should show a blurred copy of the banner, unless the app is configured to use a plain colour header.

Right now the home fragment declares its view fields, and `newInstance` just constructs it. Nothing tells `BaseFragment` which layout to inflate. The fields are never bound to views in `mRootView` and never get listeners. The fragment also does not opt into event delivery, so banner updates never reach it. On screen the tab shows nothing useful, and even with a layout every tap would do nothing. The fields would also stay null.

I'll fill in the hooks the base class offers instead of adding new entry points. `initLayout` returns `R.layout.fragment_home`. `initView` looks up each view by id: the view pager, tab bar, magic indicator, filter label, download icon, search box, history icon, app icon, background frame, countdown text, close icon, vod name, continue-play container and home background. The same method sets the status bar to light mode so the icons turn dark over the light header. It pads the tab bar by `BarUtils.getStatusBarHeight()` plus 10. That 10 is raw pixels, not dp, and the call also resets left, right and bottom padding to 0, so any padding set in the XML is lost. I accept that because the tab bar only needs top spacing. The app icon loads through `GlideUtils`. The gradient drawable goes onto `mFlBg` only when `AppConfigsUtils.isColor()` is true; otherwise the layout's own background stays.

In `initListener`, the search box, the filter label and the history icon all start `FilterTimActivity`. I could give the history icon its own destination, but for now all three go to the filter screen. I'll leave a note that these intents should change together. The close icon clears the search text and hides itself. Nothing in this fragment shows it again, and I'll note that. The download icon is bound but gets no listener.

For the banner background I return true from `isRegisteredEventBus` and override `onReceiveEvent`. It calls super first, then compares the key with `StringUtils.equals` against "banner_change". That comparison tolerates a null key, so messages without a key are just skipped. The payload is cast to `String`. If a sender attaches any other type, this throws `ClassCastException`, so senders of that key must pass the URL as a string. The blurred image goes into `mHomeBg` through `loadBlurImagePlaceHolder` only when the colour config is off. That mirrors the gradient check, so the two backgrounds never compete.

The continue-play tip needs an end-of-animation handler. It sets `mClContinuePlay` to INVISIBLE rather than GONE, so the views around it don't jump when the tip disappears. Its name is unclear, but it only performs that visibility change. `onCreate` just calls super. I'll also add the imports these need (`Intent`, `R`, `FilterTimActivity`, `BarUtils`, `ResourceUtils`, `AppConfigsUtils`, `GlideUtils`, `Animator`, `Bundle`, `StringUtils`, `EventMessage`) and drop the stray blank lines in the import block.

Other places still need a look. `fragment_home` must contain every id looked up here. `homepage_gradient_background` must exist. `FilterTimActivity` must be declared in the manifest. Whatever sends "banner_change" should pass a String. A test should check four things. Each of the three tappable views launches `FilterTimActivity`. The close icon empties the text and goes GONE. The tab bar's top padding equals the status bar height plus 10 pixels. A "banner_change" event with a string URL updates `mHomeBg` only when `isColor()` is false, while an event with a null key or a different key is ignored.